On devices without a Play Store app, tapping "Update" in the app-update dialog crashes the app, because nothing can handle the store link. The button should open the app's Play Store web page in a browser instead, as the review button already does. Users who are told to update must still be able to reach the listing.

When the user presses the positive button, appUpdateDialogListener dismisses the dialog. It then builds an ACTION_VIEW intent for a market://details link with getPackageName() and calls startActivity. If no store app resolves that scheme, startActivity throws ActivityNotFoundException, and the app dies right where we are asking the user to update. The review button on the about screen already falls back to the store's web page when no store app is there, so this button should behave the same way. The negative button only dismisses the dialog and needs no change.

I'll wrap the launch in a try/catch for ActivityNotFoundException. The catch starts an ACTION_VIEW intent on the https Play Store details URL for the same package name. I could check resolveActivity before launching, but catching the exception covers the case directly. It also matches the fallback idea the review button uses, though its exact code may differ. If not even a browser exists, the second launch would still throw. I'll accept that for now.

The existing test for the review button should be broadened to also cover this dialog. It should raise the minimum app version above the current one, restart MainView, press the dialog's positive button, and assert that the next started activity has the web URL.